The initial crop frame is sized from the whole view rather than from the picture shown in it. When the image is letterboxed, for example a wide photo in a tall view, the frame spills past the image onto empty space. The frame should start at 75% of the displayed image on each axis, centred, so it always lies inside the picture.

Right now computeLayout fits the image by taking the smaller of scaleX and scaleY and centres it. It then builds cropRect from viewWidth times ratioWidth and viewHeight times ratioHeight, so the frame ignores the image's shape. Take a 1080x1920 view and a 2160x1920 image: scale is 0.5, imageRect runs from 0,480 to 1080,1440, and the old frame runs from 135,240 to 945,1680. That frame extends above and below the picture. The fix is to size the frame from the displayed image: imageWidth times scale times ratioWidth, and likewise for the height. For this example that gives 810x720, centred at 135,600 to 945,1320, inside imageRect.

I keep centring on the view's midpoint rather than offsetting from imageRect. Since the image is already centred in the view, both give the same result, and the left and top lines can stay as they are. Zero image dimensions still yield infinite or NaN scales, as the existing doc warns. I also correct the doc on init and the worked example in the computeLayout doc. A test should check this example's cropRect and that cropRect falls inside imageRect for both wide and tall images.